The launch screen can get stuck. It moves on to the main screen only when the banner request returns code 100 and the response parses. Any other code, a network failure or an unparseable response leaves the user stranded on the splash screen. The app should always go on to the main screen, and a failed banner load should not delay that.

Right now `getbanner` starts a thread that fetches the banner. Only on the code-100 path, once the JSON is parsed, does it schedule a `Timer` that calls `gotoMain` after 2000 ms. The doc comment even says no other path calls `gotoMain`. Every other path gives a dead end: other codes, which have no `else` branch, the inner `JSONException` while parsing, and the outer `NetConnectionException` and `JSONException` catches. Each of those catches only prints the stack trace, and other codes do nothing at all. I'm adding an immediate `gotoMain()` call to each of them and rewriting the comment so it states the new guarantee.

While I'm in there, the `Timer` has a side issue. It's a plain `new Timer()` and never cancelled, so its thread probably stays alive after the task runs. I'm making it `final` and calling `timer.cancel()` first thing inside `run()`, which ends that thread.

Still to check: whether `gotoMain` is safe to call from a worker thread or the timer thread, since some of these calls now come from the network thread. It could also run twice if a parsing exception hits after the timer is scheduled, so I need to look at that. A test should cover each failure path: a non-100 code, a network exception and malformed JSON should each reach main without the 2 s wait, and code 100 should reach it after the delay.